A client app bound to the mesh service cannot send a data packet yet, because the service's send call has nothing behind it. Sending should work: the packet should be filled in and addressed, handed to the radio, and recorded in the local message history. That way, outgoing messages appear alongside received ones in their conversation.

Right now MeshActionHandlerImpl is an empty class body that only takes its dependencies: commandSender, nodeManager, the lazy dataHandler, and a scope. The service binder's send forwards to actionHandler.handleSend, so that handler has to do the work. Client apps may pass a packet without an id or without a destination. So I assign an id from commandSender.generatePacketId() when id is 0, and default to to DataPacket.ID_BROADCAST when it is null. Then I stamp from with our node id, time with the current millis, and status ENROUTE before calling commandSender.sendData.

To persist the packet I reuse the data handler's rememberDataPacket with fromLocal = true rather than writing to the packet repository here. That keeps the contact-key rule in one place: for local packets the key is channel plus to, and the packet is stored as read. The save is a suspend call, so I launch it on the scope. I pass a copy of the packet because the original object may be mutated later, for example its status. myNodeNum falls back to 0 when the node number is not known yet.

A service test should check that a sent packet gets a nonzero id and the broadcast destination when none was given, and that it lands in the database under the right contact key.